In the custom order list, tapping "Details" on a row can open the wrong item. This happens after another custom item has been removed and the list redraws. With "Suppe" and "Brot" listed, swiping "Suppe" away and then tapping "Details" on the "Brot" row opens a different item's data, not "Brot". "Details" should always open the item that the row currently shows.

In CustomOrderRow the click listener on ll_container_more is attached only in the branch that inflates a new view. It captures the mOrdering of whichever row first inflated that view. When the list reuses a convertView for another row, the else branch only restores the ViewHolder from the tag. The title, count and price are rebound to the current ordering, but the listener still dispatches CustomOrderEditEvent with the old row's ordering. Removing "Suppe" shifts "Brot" into a recycled view, so its Details tap sends the wrong ordering. It probably sends the removed one.

The simplest fix is to set the listener on every bind, after the inflate/reuse branch, so it always captures the current mOrdering. Another option is to keep a single listener that reads the ordering from the ViewHolder or a view tag. That adds more moving parts than the existing per-bind text updates need, and building a small listener object per bind costs little. The comment should say why the listener is set there.

The test creates two CustomOrdering entries on table 1 and pause/resumes to reload. It swipes "Suppe" off, opens more on "Brot", and asserts that CustomOrderData holds "Brot" as the description. That pins down the recycled-view case specifically.